The server API helper can crash in two situations. First, when an app has no label resource and also no non-localized label, building the app name throws a NullPointerException instead of falling back to the package manager's label. Second, if the helper is torn down with onDestroy while an upload is still in flight, a success callback can pass its null-check on the context and then try to delete the uploaded row with a context that has just been cleared. Both paths should stop crashing. Teardown should stay clean, and rows that were not deleted should stay queued, as the existing comments promise.

Right now the app-name lookup uses `applicationInfo.nonLocalizedLabel.toString()` whenever `labelRes` is 0. It assumes that field is always set, and it can be null. There is already a fallback right after: if `appName` is empty, it calls `loadLabel` on the package manager. So the simplest fix is to turn a null `nonLocalizedLabel` into an empty string. That sends us into the existing fallback and needs no new branch. When `labelRes` is non-zero, `context.getString` is used exactly as before.

The bigger issue is in the three `onSuccess` callbacks: device ping, device data/image, and remote command status. Each one checks `wsBinaryProgressCallback != null && context != null` and then reads the `context` field again for every `delete(context)` call. `onDestroy` sets `context = null`. If it runs on another thread between the check and the delete, the delete gets null. The doc comment on `onDestroy` already says in-flight callbacks are supposed to see the cleared context and drop their results. The check and the use just are not atomic.

I'll read `context` once into a final local `ctx` in each callback, then check and use only that local. One alternative is to wrap the callback bodies in the instance lock. But those bodies recurse back into upload methods, and a comment says that recursion re-enters the synchronized code. I'd rather not lengthen lock hold times or reason about re-entrancy from the HTTP thread for a null race. Reading the field once is small and local. One thing to accept: a callback that captured `ctx` just before teardown may still delete one row after `onDestroy` starts. That row has already been uploaded, so the delete is correct. Whether the database is still usable after `SQLiteHelper.onDestroy()` still needs a look, and I also want to check whether `context` is declared volatile.

I'm also making `onDestroy` synchronized. That way it cannot interleave with the synchronized upload-scheduling paths, which probably read `context` and start requests. Teardown then waits for any scheduling step already underway, instead of clearing state partway through it. This only changes ordering against other synchronized members. Nothing else in the class needs a signature change.

Tests should cover these cases. An `ApplicationInfo` with `labelRes == 0` and a null `nonLocalizedLabel` should produce the `loadLabel` result and not throw. For each success callback, a test should run `onDestroy` between the callback's check and its delete, for example with a latch in a test double, and confirm there is no crash. When the context was already null on entry, the row should not be deleted.